The pub chat title bar calls into the IM UI library through helpers with names that mean nothing: `l.b`, `com.sankuai.xm.imui.session.b_2.a`, and a chain of `b_2.a(...).a(2).b(...).a(...)` on the image loader. Nobody can tell from the call site what it does. Other title bars and adapters use the same calls. These call sites should move to the library's descriptive helpers so the code can be read and maintained. Behaviour should stay the same: the shop icon still loads, and the close button still hides the keyboard before closing the session.

Today `PubTitleBarViewBinder` binds the shop icon by calling `com.sankuai.xm.integration.imageloader.b_2` with chained methods `a`, `a`, `b`, `a`. Reading them as load, priority 2, placeholder and into-view is a guess from the arguments. `closeSession` calls `l.b(view, 0)`, which probably hides the keyboard, and then finds the SessionFragment through `session.b_2.a(view)`. The null check after that stays in place. The readable helpers now exist in the IM library. `ViewUtils.hideSoftInput(view, flags)` wraps the InputMethodManager. `SessionUtils.getSessionFragment(view)` walks up from the view to the open fragment's root and returns null when the view is not part of it. The image loader has `ImageLoaderUtils` with `load`, `priority`, `placeholder` and `into`.

I swap the calls one for one and keep the same arguments: priority 2, the same placeholder drawable, flags 0. Adding a local wrapper would only hide the confusing names again. The same change applies to FullScreenTitleBar, FullChatTitleBar and CustomPubProductMsgAdapter, so the whole module moves at once. The `l` import goes away, and nothing else in this file should still use it, but I should check. A test should pin down two things. First, a view outside the session returns null and closing does nothing. Second, a view inside the session, which includes descendants, finds the fragment.